In the port forwarding rule editor, the top bar's action button runs the editor's cancel callback instead of telling the editor fragment that the top bar action was clicked. Tapping it should reach the fragment's top bar handling, like the inline handler in the composable already intends.

Today ComposePortForwardingRuleEditorScreen passes an inline lambda as onActionClick, and that lambda sends ComposeAction.TopBarActionClicked through the view model. The compiled callback RuleEditorViewModelAction, though, forwards to RuleEditorContentLambda.onCancel. So the path that actually fires probably cancels rather than reporting the action. The inline lambda has no name the Java class can call, which is likely how the two came apart.

I'll move the send into a top-level function that takes the view model and returns Unit as Any, matching the existing onDoneAndDismiss. The composable calls it, and RuleEditorViewModelAction.invoke calls it too, with its doc comment updated. Then both paths share one definition. Patching only the Java class to send the action itself would duplicate the logic again. onBack and onSave stay as they are. A test should check that tapping the top bar action sends TopBarActionClicked exactly once and does not trigger cancel or dismiss.